The custom date-time scalar adapter in the GraphQL layer has no test covering how it behaves with the device's time zone and locale. A server timestamp ending in "Z" must be read as UTC even when the device is set to another zone. Dates sent back must use plain ASCII digits under locales such as Arabic (Egypt). Without a test, a regression here could silently shift order times or send unreadable dates. I want a test that pins both directions down.

The operation adapter tests cover variables and response parsing, but nothing covers `ValueAdapter`, the scalar adapter for `Date`. Two faults are easy to introduce in this kind of adapter. One is parsing the trailing "Z" as local time instead of UTC. The other is formatting with the default locale, which under ar-EG can produce Arabic-Indic digits. I'm adding a focused test, not changing the adapter. I still need to look at how the adapter builds its formatters to confirm what the test expects. I call `fromJson` and `toJson` directly with `CustomScalarAdapters.Empty`, and wrap a Buffer's `jsonReader` or use `buildJsonString`, so the test needs no full operation round trip.

The test sets the default zone to Asia/Tokyo, which has no daylight saving, so the fixed +9 offset keeps the result deterministic. It checks that "2024-05-01T10:00:00.000Z" reads as epoch 1714557600000. It switches the locale to ar-EG only after the read, so the write assertion isolates digit handling. It then expects the same instant to be written as "2024-05-01 19:00:00": local wall time, no zone suffix, no milliseconds. Both defaults are JVM-global, so I save them first and restore them in a finally block, which keeps other tests unaffected.